The survey options list calls its libraries and data layer through short, unclear names. Images load through `Picasso.b().a(...)`, events go out through `de.a.a.c_2.a().c(...)`, and the answer and repository calls do not match the names the survey model and answer repository use elsewhere. As a result this code is hard to read and out of step with the rest of the survey screens. I want the adapter to use the ordinary, readable library calls and the same model and repository methods the other survey classes use. Option images, selection and event posting should keep working exactly as they do today.

The adapter does three kinds of work through unclear calls. It loads an option image with `Picasso.b().a(url).a(holder.image)`. It posts `SurveyAnswerEvent` and `PostEvent` through `de.a.a.c_2.a().c(...)`. It reads stored answers with `getAnswerFor(...).getOptionIds()` and loads a response with `loadOrCreateSurvey(...)`. Nobody can tell from these names what they do, and they have to line up with how the surrounding survey classes talk to Picasso, greenrobot EventBus, `SurveyResponse` and `SurveyAnswerRepository`.

I'm switching to `Picasso.get().load(url).into(view)` and to `de.greenrobot.event.EventBus.getDefault().post(...)`. Keeping the fully qualified EventBus name inline matches how the fragment registers with the bus, so the adapter needs no new import. `SurveyFragment` subscribes to `SurveyAnswerEvent` through `onEvent`. Posting to the same default bus instance is what keeps anonymous answers flowing to it. For data access I use `getOptions()` and `SurveyAnswerRepository.getItem(...)`, the names `SurveyFragment` and `SurveyQuestionsAdapter` move to as well. Otherwise the adapter would be the one caller left on the old names.

One edge case needs a look. In the non-anonymous branch, the adapter returns the result of `getItem` directly. `SurveyFragment` guards the same call with a null check and falls back to `SurveyResponse.newForSurvey`. I'm not changing behaviour here, but I should confirm what `getItem` returns for a survey with no saved answers before I rely on it. `SurveyFragment`, `SurveyQuestionsAdapter` and the new question fragment move to the same API at the same time. A test should check three things. The option image goes through `load`/`into`. Tapping an option on an open anonymous survey posts a `SurveyAnswerEvent` carrying the question and option ids. A signed-in tap saves the response, posts a `PostEvent` and refreshes the list.